Every time a screen operation renders offscreen, it creates a brand-new framebuffer texture, even when the stage size has not changed since the previous pass. Over repeated frames this means constant GPU allocations and growing memory pressure. Offscreen rendering should keep reusing its existing target and only get a new one when the stage size actually changes.

Right now `doOperation(GlTexture)` in `GlScreenOperation` handles the offscreen path by building a new `GlFrameBufferTexture(stageWidth, stageHeight)` on every call, applying `setBehave` with nearest/linear filtering and clamp-to-edge, and overwriting `offscreenTexture`. The old texture is just dropped. Whether anything releases the GL resources behind it still needs a look, but either way, allocating a framebuffer per frame is wasteful. The on-screen path passes null and doesn't touch the field, so it stays out of this.

My plan is to keep the texture and rebuild it only when it is null or when the stage size differs from the size it was created with. Because the texture's dimensions may not be easy to read back, I'll store them in two int fields, `offscreenWidth` and `offscreenHeight`, next to it. Both start at zero, and the null check covers the first pass no matter what they hold. When a resize replaces the texture, the previous one is still just dropped, as it is today. A test should check two things. Repeated offscreen passes at one stage size must return the same texture instance. Changing the width or the height must produce a new texture at the new size.